The zombie digging goal's block search runs immediately on the tick thread, the one that may read the world, yet the field holding the search future and the private method that starts the search are both named as if the work ran in the background. That wording invites a later edit that moves the world reads off the tick thread, or adds locking that is not needed. Their names should say plainly that this is a search task, with no suggestion of async work. Behaviour must stay exactly the same.

Right now `startAsyncSearch` stores a `CompletableFuture.runAsync(...)` in `asyncSearchTask`. Its comment says `Runnable::run` runs the lambda at once on the calling tick thread, and that lambda reads the world through `findNearbyBlockEntities` and the block scan. So the future is always finished by the time the method returns. `m_8037_` then checks `isDone`, and `get()` only rethrows a failure. The names say "async" when the work is not async, and that is the whole problem.

I could make the search truly asynchronous to match the names. That is wrong, because the search reads the world and has to stay on the tick thread. I could also drop the `CompletableFuture` altogether. But the future still does real work here: it holds the done check in the start condition and carries failures into `m_8037_` through `get()`. So the smallest honest fix is to rename the field to `searchTask` and the method to `startSearch`, and leave the executor and the control flow alone. Both are private, so the rename probably stays inside this class, though I still need to confirm nothing else, such as reflection or a subclass, refers to them. The inline comments in `m_8037_` written in Chinese still say "异步" (async). I am leaving them untouched for now, and they are worth a follow-up cleanup.

Since behaviour does not change, a test should pin what the new names claim. Right after the search is started, the task already reports done. If the search finds a target, `targetPos` is set before the next `m_8037_` call. If the search throws, the failure still surfaces through `get()` in `m_8037_`.